The industry data screen's view model exposes its results as a flow of untyped values. Every collector has to cast each result before it can read the industry data response. The flow should carry the real response type so the compiler checks consumers and they need no casts.

Right now IndustryDataViewModel keeps a MutableSharedFlow<Any> and exposes it as industryDataFlow, typed SharedFlow<Any>. Whatever the repository returns is emitted unchanged. A collector therefore gets Any and must cast it to the response it expects. A wrong cast only fails at runtime. I'll type both the mutable flow and the public one as ApiResponse<IndustryDataBean>. That brings in the ApiResponse and IndustryDataBean imports. The flow keeps no replay, so a result emitted before collection starts is still dropped, and the comment stays true.

This only compiles if IndustryDataRepository's fetch returns ApiResponse<IndustryDataBean>. I still need to check that. The other page_data view models are getting the same tightening. Collectors that cast or check types should drop those casts, which may now show as warnings. A test should confirm that the response emitted after a request is the repository's typed response, received by a collector that was already subscribed.